The callback interface that the results and level-clear screens implement has a generic name that does not say what it is for. It should get a name that reflects its sound-related role, so readers of these screens can tell what the callbacks are for.

Right now LevelClearScreen declares that it implements ValueListener from com.taltavik.newgameproject, and ResultsScreen, BossRushResultScreen and LevelClearScreen2 do the same. "ValueListener" says nothing about its purpose. The new name, SoundCallback, probably matches how these screens use it. I'm renaming the interface itself rather than adding a new interface next to the old one or keeping ValueListener as an alias. An alias would leave two names for one contract, and I'd rather every implementer move at once.

In this file, only the import and the implements clause change. The class body stays as is, assuming the interface's method signatures are untouched. I still need to check that the rename doesn't alter any method names, and then search the project for any remaining ValueListener references, such as fields, casts, or registration calls in the sound code, that also have to change. The main test is that everything compiles. Beyond that, a results or level-clear screen should still receive its callbacks and behave as before when it runs.